The checkout page for a machine transcription order shows the price the server computes, but the estimated completion time is not backed by the server's estimate. Users should see the machine's expected turnaround, as the server reports it, on checkout, so they know when the transcript will be ready.

In OrderDetailTest the checkout activity already waits for the shouldPay total to read "3.30", which the server prices. Then it checks only the payment-type icons. Nothing pins the tv_pretime text. So the estimated-time line can be blank, stale, or computed locally and the test still passes. I want that line to show the time the server estimates for the machine path. For this order that is "预计提交后1分钟转写完成", and it has to be actually visible, not just set.

I'll assert the exact string and use Finger.assertShown on the view. Both go after the waitFor on the total, so the server response has probably already arrived before I read it. The production side probably has to fill tv_pretime from the server's quote rather than leaving it empty or using a client-side guess. That still needs a look, along with how the test server provides that estimate.